When the upstream response has no body, as with 204 No Content, 304 Not Modified, or a reply to HEAD, the proxy handler still tries to copy a body and set Content-Length. This can fail or send a bogus header. Bodiless responses should pass through cleanly, without a Content-Length taken from a copy that never happened.

Right now the handler always calls writeOut(httpResponse, httpServletResponse) and then sets Content-Length to the returned count. When the upstream response carries no entity, getEntity() is null. writeOut probably dereferences the entity to stream it, so it throws, or at best returns a count that means nothing. Setting Content-Length on a 204 or 304 is also wrong in itself. The fix that fits the code is to guard the write and the header behind a null check on httpResponse.getEntity(). I prefer that to making writeOut null-tolerant and returning 0, because a 0 would still produce a Content-Length header I don't want on bodiless statuses.

The finally block that flushes and consumes still runs either way. The consuming step still needs a look to confirm it tolerates a null entity. A test should send a bodiless upstream response and check two things: no exception, and no Content-Length set. A normal response should still get its count.